The ECG signal processor is hard to read and easy to misuse because its names do not match what they hold. The constructor's third and fourth arguments look like a channel index and a sample rate, but they select per-device table entries and a line-filter setting. The public getter named for "peak indexes" actually returns heart-rate values placed between beats, which the renderer shows under the waveform. Other locals have names that say nothing about their purpose. I want the names to say what the values are, with processing results exactly as before.

Right now the class keeps `leadIndex` and `sampleRate`, both set from the constructor's `channelIndex` and `sps`. Every use of `leadIndex` indexes a per-device table, such as `DeviceSettings.verticalScales`, `channelCounts`, `pixelScales`, `displayWidths`, `BinConfig.windowRadii`, `ValueBinner.buildKernel`, and the `QrsDetector` constructor. None of these picks out an ECG lead, and the constructor's own Javadoc already says the value selects device tables. `sampleRate` is only ever passed as the last argument of `Convolver.convolveRight` in the 12-channel branch. It works as a filter selector, not samples per second. I'm renaming them to `deviceType` and `acLineFilter`, and the constructor parameters to match, so readers stop taking a device code for a lead number.

The worst name is `peakIndexes`. `detectPeaks` writes `bpm` into it at `peakIndex + period / 2`, halfway between two accepted beats. It holds rates, not indexes. `EcgRenderer` already calls the result `valueLabels`, "values shown under the waveform". So the array becomes `rateLabels` and the getter becomes `getRateLabels`. The getter is public, so I also have to update the call in `EcgRenderer`. I should probably search the project for any other `getPeakIndexes` callers before I consider this finished. I'll leave `peakFlags`, `startFlags` and `endFlags` alone: those names are accurate, and `startFlags` and `endFlags` are public fields.

The remaining renames are local, apart from the package-private `mathModel` field. The loops in `computeFeatures` use `eigenVal` and `afOrder` for sample and channel, and `encodeRows` uses `cCount`, so those become `sample` and `channel`. The history arrays passed to `SavitzkyGolay.smooth` become `prepad` and `postpad`. The first is filled with 128.0, and the second is empty. Their old names, `ffForward` and `feedCoeffs`, suggested filter coefficients, which these arrays are not. `qNoiseR` becomes `kernels` and `fa` becomes `stage`. In `detectPeaks`, `pan` becomes `detector`, `gapMarker` becomes `delay` because it is subtracted from `j` to reach back to the beat, and `timeHLast` becomes `nextPeak`. The onset and end indexes in the beat loop become `onset` and `end`, and the `mathModel` field and `matcher` become `qrsDetector` and `pairs`.

I considered a different fix for `findLocalMax`: removing its second parameter and reading the field directly. Today the parameter is named `lead`, but every caller passes `leadIndex`, and it indexes only `DeviceSettings` tables. I'm keeping the parameter and renaming it `deviceType`. That keeps the call sites and the signature's shape unchanged. It does shadow the field, but the value is the same at every call. I'm not doing the same in `findLeftPeak` and `findRightPeak`, where `lead` really does pick a row of `scores`. The doc comment there should say the offset comes from `deviceType` while the row comes from `lead`.

Since this is purely a rename, I must not touch control flow. That means keeping the `& 0xFF` masking, the `== 12` channel check, the `bpm >= 240` and `pixelScales` skip, and the `length - 2` fallbacks, exactly as they are. The constructor keeps its argument order, so existing callers compile and behave the same. The fields now take their values through `this.deviceType` and `this.acLineFilter`, because the parameters share those names.

A test should pin down that behaviour is unchanged. For a fixed input and device type, `getRateLabels` should return what `getPeakIndexes` used to return. In particular, a bpm should land halfway between two beats, so beats at 200 and 300 put the rate at index 250. `getPeakFlags`, the start and end flags, and the encoded rows should also match. The 12-channel path should still pass the fourth constructor argument to `convolveRight`.